The order-status flow in the violation presenter and the main activity passes around a boolean just called "flag". Nothing says what it means, so readers have to trace MainActivity to learn that it decides whether a non-zero order status sends the user back into the car screen. Rename it everywhere it travels so its purpose is clear. Behaviour must not change.

Today getOrderStatus takes a boolean flag and hands it unchanged to view.showOrderStatus on success, or to onStatusError on failure. onStatusError shows the error message and then calls view.onOrderStatusFailed with the same flag. In MainActivity, showOrderStatus stores the order bean on App. Only when the flag is true and getOrderStatus() is not 0 does it build a GroupCarBean from the order's car type and car number and start UseCarActivity. onOrderStatusFailed does nothing. So the flag really means "resume the in-progress order if there is one", and the name should say that. I'll call it resumeOrder.

This is a pure rename. I'd keep the boolean parameter rather than splitting it into two methods, since callers still choose per call and the interface signatures stay the same. The rename has to be applied consistently. That covers the presenter method, onStatusError, both view callbacks in MainActivity, and the comments that mention the flag. The ViolationContract interface parameter names probably deserve the same rename and still need a look. No logic changes, so existing tests should pass unchanged. A useful test asserts that showOrderStatus with resumeOrder true and a non-zero status starts UseCarActivity, and that false does not.